Nothing verifies what the parse observer does when it is handed a second upstream subscription. Reactive contracts say only one upstream may be accepted: the first should stay active, any later one should be cancelled at once, the downstream observer should see a single subscribe, and the protocol violation should go to the global error handler instead of disappearing. I want a test that pins this down, so a future change cannot quietly break it.

ParseObservable.ParseObserver sits between an upstream source and a downstream observer, and its onSubscribe takes a cancellation callback. The existing tests in this class cover parsing and the null-body converter, but none call onSubscribe twice. I expect ParseObserver to keep the first upstream and reject the next one, but I still need to check that it really does so. If it does, only the test needs to change. If it does not, the observer needs fixing as well. Fixing it just in the production code is not enough without a test, because this kind of guard is easy to drop during a refactor and nothing else would catch it.

The test builds a ParseObserver around a RecordingObserver, passing null for the other two constructor arguments, which is probably fine since nothing is parsed. It then subscribes twice with callbacks that each set a flag in a small boolean array. It should assert that the downstream saw only one "subscribe" event, that the first callback was not cancelled, that the second one was, and that exactly one error reached the handler. To capture that error, I install a list-backed handler with RxJavaPlugins.setErrorHandler. Because that handler is global, the @After method has to call RxJavaPlugins.reset() before shutting down the server, so it does not leak into other tests. The test also needs the assertFalse, ArrayList, List and RxJavaPlugins imports.